In the stereo subband decoder, the left channel's 4-bit allocation is kept in a separate field instead of the allocation field the base channel decoder actually works from. The two can disagree, so the left channel of such subbands may decode incorrectly. The left allocation should live in the base class's field so the shared decoding logic sees it.

Right now readHeader reads the left allocation as four bits into intensityFlagLeft, and the right allocation into intensityFlagRight. It feeds both to the CRC and, when the left value is non-zero, sets bitLength to the allocation plus one and picks scale and bias from POS_COEFFS and NEG_COEFFS. readGain then reads a 6-bit gainTable index for the left channel only if intensityFlagLeft is non-zero. The comment claims that field comes from the base class. However, the base class's allocation for this channel is probably `mode`, and inherited sample and gain handling likely tests that. So the left allocation never reaches it.

I'll drop intensityFlagLeft here and read, check and CRC the left allocation through `mode` in both readHeader and readGain. That leaves one source of truth. Copying the value into both fields would also work, but it keeps two fields that can drift apart. A zero allocation still skips the bitLength, scale, bias and gain setup. I still need to confirm which inherited methods read `mode`, and whether anything else still reads intensityFlagLeft. A test should decode a subband with a non-zero left allocation and check that the gain index is consumed, the left samples are non-zero, and the CRC still matches.